On older devices (below Lollipop) the meter-read detail screen opens the camera for the torch and never lets go of it. Other apps, such as the camera, cannot use it while this screen sits in the background. When the user comes back, the torch should be lit again if they had turned it on. Separately, pressing Enter in the ecode field does not submit "done" as it should. The field should submit exactly once per Enter press and still swallow the key.

Right now the `camera` field is opened once for torch control on pre-Lollipop devices and kept for later torch changes. Nothing in `onStop` touches it. `onStop` only calls `super.onStop()`, unregisters `mListener` and stops `locationService`, so the camera stays held while the activity is hidden. I want to release it in `onStop`, null the field, and set a `cameraReleased` flag. In the start callback, where the location listener is registered, I check that flag. If it is set, I clear it and re-enable the torch through `setFlashlightEnabled(true)`, but only when the "lightOpen" preference in the "jpcd" SPUtils store says the light was on. Without the flag I would relight the torch on every start, including the first one, which the existing torch logic probably already handles. The flag limits the restore to the case where we actually dropped the camera. I should confirm that `setFlashlightEnabled` reopens the camera when the field is null. I also need to update the field comment, since the camera is no longer kept for the activity's lifetime.

The key listener on `et_ecode` compares `keyCode` to 5, apparently mixing it up with the editor action value 5 that the editor-action listener handles. Key code 5 is not Enter, so a hardware Enter never reaches it. I'll compare against `KeyEvent.KEYCODE_ENTER`. Because key listeners see both down and up events, I'll call `setEcode("done")` only on `ACTION_UP` but return true for both, so the field doesn't insert a newline or fire twice.

Tests should check three things. An Enter press produces exactly one "done". Stopping the activity releases the camera. Restarting relights the torch only when "lightOpen" is true.